In RouteFragment, the local variable holding the screen width used to fit the route on the map is named screen_width. That snake_case name breaks the Java camelCase convention the rest of the code follows. It should read like the same value in MapViewFragmentDrop, so both camera-fitting blocks are consistent and clear, with no change in behaviour.

In RouteFragment, after building the LatLngBounds, the code declares screen_width as 0, then assigns it from getResources().getDisplayMetrics().widthPixels. It passes the value as both the width and the height to CameraUpdateFactory.newLatLngBounds, with 25 pixels of padding, and animates the camera. The only problem is the name. It uses snake_case, unlike the camelCase used elsewhere. MapViewFragmentDrop does the same computation but names its variable padding, which is misleading because the real padding is the literal 25.

I'm renaming the variable in both places to screenWidth. That makes the name say what the value is and matches Java style. I'm leaving the redundant zero initialisation alone so this stays a pure rename.

Behaviour does not change: the same widthPixels value goes to the same arguments. RouteFragment still calls animateCamera and the other fragment still calls moveCamera. There is no logic to test. Compiling is enough to confirm that no reference was missed.